The settings screen and its dialogs set the action bar's display options with the bare number 12, which only a comment explains. Readers should be able to see directly which options are meant (home-as-up plus the title) without any change in how the bar looks.

In SettingsActivity there are two places that call setDisplayOptions(12). One is on getSupportActionBar() in the branch that does not use getActionBar(). The other is on the ActionBarView found inside a dialog through R.id.action_bar. Each has a comment saying "home-as-up together with the title", but the number itself says nothing, and if the comment drifts it can mislead. In the platform ActionBar, DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8, so OR-ing them gives exactly 12. Using the named flags therefore keeps behaviour the same and makes the intent plain.

I'll import android.app.ActionBar and use its constants at both sites. The support bar's setDisplayOptions and ActionBarView.setDisplayOptions both take a plain int, so the platform flags fit. The support library's matching constants probably have the same values, but it still needs a look. I'll keep the existing comments. A test only needs to confirm that the options passed still equal both flags, i.e. 12, so the up arrow and the title both still show on the activity and in the dialog.